The Compose layout code calls its group helpers through opaque names: r0_2.K, r0_2.J and r0_2.N in g0, plus a few in io.sentry.z_2. Nobody can tell from a call site what it does, and a Compose helper that lives under an unrelated package is misleading. These helpers should sit under one clearly named home, with names that say what each one does. Call sites must behave exactly as they do now.

In this screen-content lambda, the layout block does three things. It calls r0_2.K to write the compound key hash, but only when the composer is inserting or the remembered value differs from compoundKeyHash. It calls r0_2.J with the skippable content, a SkippableUpdater and the group keys 2058660585 and 70569723. At the end it calls r0_2.N with four booleans to close the groups. Other lambdas use the same calls, along with io.sentry.z_2.v/w/l and r0_2.C, so I'm collecting them all into one ComposeGroups object. Each helper gets a descriptive name: setKeyHash, runContentAndStartGroups, runContentAndStartGroup, endGroups, startGroupsAndRemembered and endStartAndRemembered.

I'm keeping the helpers rather than inlining the composer calls at every site. That keeps the call sites short and means there is one definition to check. The argument order, the key constants, the boolean flags and the inserting/rememberedValue guard all stay exactly as they are, so group structure and slot keys don't shift. Every user of g0.r0_2 needs its reference switched, including GroupOps. The remaining uses of the old helpers still need a search. A test should compose this screen with state.k both null and non-null and confirm the group and slot layout is unchanged.